Several device-setting screens, including the audio volume screen, each copy the same block for reading options from the device. Each one shows the loading dialog, registers a session callback, hops to the UI thread, bails out if the activity is finishing, dismisses the dialog, toasts the setup-timeout message on a non-zero code, and only then fills its fragment. The copies are identical apart from the success step, so any fix or change in behaviour has to be repeated on every screen and can drift. I want this read-and-report flow defined once and shared, with each screen only stating what it reads and what it does when the read succeeds.

Today AudioVolumeActivity's onPostCreate shows mSettingLoadingDialog and builds a get session with usePassword, closeAfterFinish and appendPromptSounds. It attaches an OptionSessionCallback whose onSessionListener posts to runOnUiThread. There it returns if isFinishing(), dismisses the dialog, and on a non-zero code shows a JAToast with SRC_deviceSetting_setupTimeout. On success it calls mFragment.initBase(16, mDeviceWrapper). DeviceInfoActivity, RecordScheduleActivity, MessagePushBitScheduleActivity and DeviceSettingManagerActivity.onRefresh carry the same callback with a different append chain and success body.

I'll add a readOptions helper to BaseSettingActivity that takes the configured session plus a Runnable for the success step. The helper shows the dialog, adds the listener, commits, and runs the isFinishing, dismiss and toast handling itself. I considered a small abstract callback class instead, but callers would still have to chain addListener and commit themselves. Taking the session is what lets the dialog and commit live in one place. The Runnable must run on the UI thread, only if the activity isn't finishing, and only when code is 0, so behaviour stays the same. With that, the JAToast, SrcStringManager, MonitorDevice and OptionSessionCallback imports drop out of each screen.

DeviceSettingManagerActivity.onRefresh probably didn't show the dialog before, so I need to check whether the shared show suits a refresh and whether that screen's refresh indicator still gets cleared. A test should check that a non-zero code toasts and skips initBase, a zero code calls initBase(16, …) after dismissal, and a finishing activity does neither.